The test harness's finishWork digs the app's private "io" executor out by hand with reflection, and so it declares a checked ReflectiveOperationException that every caller must handle. Reading a private field off the activity should go through the shared test helpers, so that waiting for worker threads needs no exception boilerplate.

Right now finishWork in AppHarness looks up the declared field "io" on the app's class, calls setAccessible, and casts the value to ThreadPoolExecutor. It then idles until the pool has no active tasks and an empty queue, and calls settle. Because it uses Field directly, it throws ReflectiveOperationException, and that forces throws clauses on its callers. Start.view already does the same lookup but wraps the failure in an AssertionError. I'd rather not copy that try/catch into the harness, so I'll split Start.view into a general Start.field that returns Object and have view cast the result. finishWork can then call Start.field(app, "io") and drop both its throws clause and the Field import.

A missing or renamed field still fails the test, but now it fails as an AssertionError and not as a checked exception. Callers that declared or caught ReflectiveOperationException only because of finishWork may no longer need to, and those still need a look. A test should check that finishWork still waits for queued io work and the callbacks it posts, and that view(...) still returns the same views.